The static rendering helper class is called `RenderHints2`, a name that says nothing about what it holds and reads like a leftover duplicate. Callers want it under the clear name `RenderUtils`. The antialias nesting behaviour should stay exactly as it is.

The helper class currently called `RenderHints2` holds public scratch buffers such as `floatScratch`, a table of antialias levels with `increaseAntialias`/`decreaseAntialias`, and `threadLocal()`, which returns `Painter2.THREAD_LOCAL`. The "2" suffix explains nothing, so I am renaming the class to `RenderUtils` and its private constructor with it. At the same time `threadLocal()` is repointed to `PaintScratchPool.THREAD_LOCAL`, which probably means `Painter2` is being renamed as well. I am renaming rather than adding a forwarding alias, so every caller has to move. The remaining references across the project still need a look.

The test `renderHints2NestsAntialiasingLevels` becomes `renderUtilsNestsAntialiasingLevels`. Its calls move to the new class name and its assertions stay the same. It increases antialiasing twice and decreases once, and expects `VALUE_ANTIALIAS_ON`. A second decrease should give `VALUE_ANTIALIAS_OFF`. That pins down that the nesting behaviour survives the rename.